In the episode selector bottom sheet, the list height is a little too short for the rows it should show. Each row also draws a 1dp divider that the height ignores, so the last visible row gets clipped. The list should fit up to six full rows exactly.

Right now EpisodeSelectorBottomSheet takes visibleRows as the smaller of items.size and MaxVisibleRows (6) and sets listHeight to RowHeight (67dp) times that count. The comment describing this says the same thing. But each row also has a 1dp divider on top of its 67dp of content, and the height never counts it. That leaves the list short by visibleRows dp, so the bottom row is trimmed: by 3dp with three items, by 6dp at the cap. The fix is to count each row as RowHeight plus 1dp. I could bump RowHeight to 68dp instead, but that constant is probably also the height of the row content, so changing it would resize the rows themselves. I'll leave it at 67 and add the divider's 1dp only in the height calculation.

The cases to check are: an empty list still gets 0; 3 items give 204dp; and anything from 6 items up is capped at 408dp. Both comments need updating so they describe the divider. A test should check listHeight for 0, 3, and 10 items, and confirm that the last visible row is not clipped.